The CPX Research wrapper, CPXResearchObservable, does not line up with the CPX Research Android SDK that the app depends on. It imports types from a package called `unnamed` and calls methods that the real library probably does not provide, so it cannot build or run against the SDK. The wrapper should talk to the SDK's real classes and methods while keeping today's behaviour: the same style settings, the listener, a survey fetch after setup, and opening the survey list from an activity. Other offerwall wrappers need the same treatment so the monetization layer compiles as a whole.

Today the init path stores the context and builds options from appId, userId and secret. The options carry a style with the side-right-normal position, the text "Earn more with easy surveys", size 20, colours "#ffffff" and "#ffaf20", and true. It then creates a provider, stores it in the static cpxResearch field and attaches a listener if the provider is non-null. It reads the field again and fetches surveys only if that read is non-null. showSurveyWall reads the same field and opens the survey list for a non-null activity. The flow is fine. The trouble is that every type and call goes through the `unnamed` package (SurveyProvider, SurveyOptions, SurveyListener, SurveyTransaction and so on), and it is unclear what that package is. Those names probably do not resolve against com.makeopinion.cpxresearchlib, so the wrapper is a dead end.

I'll map each name onto the SDK's real API and keep the control flow as it is. SurveyOptions and its builder become CPXConfiguration and CPXConfigurationBuilder. SurveyStyle and WidgetPosition become CPXStyleConfiguration and SurveyPosition. Companion.create becomes Companion.init, and setListener becomes registerListener with a CPXResearchListener. The transactions callback takes List<TransactionItem>. fetchSurveys becomes requestSurveyUpdate(false), and showSurveyList becomes openSurveyList. I'm not going to put an adapter layer between the wrapper and the SDK, because this class already is the thin adapter and a second one only adds indirection. For requestSurveyUpdate I pass false because I want a plain refresh, but I still need to check what the flag means against the SDK.

The edge cases stay as they are. init may return null, and the re-read of the field before fetching is kept, with its comment updated to say init rather than create. A second init replaces the earlier instance. The context is kept only so showSurveyWall has something to open the wall from, so a non-Activity context still leads to nothing being opened. onSurveyDidClose has no @Override, and I leave the rest of the listener bodies alone apart from the parameter type.

The same renaming goes into the sibling managers. Offertoro moves to OTOfferWallSettings.configInit and OffersInit.create, setOfferWallListener and showOfferWall. Fyber moves to Fyber.with(...).withUserId.withSecurityToken.start and OfferWallRequester with RequestCallback and closeOnRedirect. AdGem moves to AdGem and PlayerMetadata. The Gradle dependencies probably need a look so these artifacts are on the classpath. A test should check that the module compiles, and that init with an activity registers exactly one listener and calls requestSurveyUpdate once. It should also check that a null result from init skips both calls, and that showSurveyWall calls openSurveyList only when both the activity and the stored instance are non-null.